The Room database implementation classes, and the shared open-delegate callback, import core Room types under opaque aliases such as `w_2`, `h_2`, `t_2` and `u_2`. Anyone reading a signature like `createInvalidationTracker(): h_2` cannot tell what it returns without checking the imports. I want every storage database file to use the real type names, so the code is readable and easy to search.

In this file `RoomOpenDelegate` is imported as `w_2` and `InvalidationTracker` as `h_2`. Those aliases are used as the return types of `createOpenDelegate` and `createInvalidationTracker`, and `h_2(...)` is also the constructor call that passes "OfflineContentEntity" and "OfflineTrackEntity". The aliases add nothing, since no other import in the file clashes with those simple names. `AutoMigrationSpec`, `Migration` and `SQLiteConnection` are already imported plainly. So I drop the `as` clauses and write the real names in the two signatures and the constructor call. Keeping the aliases under better names would still be an indirection with no benefit.

The same aliases appear in the AppDatabase, PerformanceEvents, Playlists and Channels `_Impl` classes and in `SchemaCallback`, which also aliases `RoomDatabase` and `ValidationResult`. All of these should change together so the naming is consistent, including the comment in `onValidateSchema` that mentions `u_2`. This is only a rename at the source level, and the behaviour and the names passed to the tracker stay the same. The check is that the module compiles and the existing database tests pass.